When the re-lookup after an update in SpecialityServerJdo and similar Jdo classes finds an object of a different class at the top GUID, the cast throws a ClassCastException. Instead, that mismatch should take the existing failure path, which runs the diagnostic lookup and logs the error.

Right now the method casts whatever findJdo returns for the top GUID straight to SpecialityServerJdo. The comment above it already warns that the object there may not be of that class, and the check that follows tests for null or a non-SpecialityServerJdo. That second test can never do anything, because a mismatched object fails at the cast before it gets there. So the findJdoTest call and the Jdo.E.6 log are skipped for exactly the case they were written for. I'll keep the result as a BaseJdo and narrow it only when instanceof holds, using null otherwise. That sends the mismatch into the existing branch without touching the branch. Catching ClassCastException would be the other option, but it is noisier and would hide where the failure came from.

The same pattern shows up in many Jdo classes, such as SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and Db2ServerJdo, so they all get the same fix. The instanceof half of the later condition becomes redundant, but leaving it is harmless. A test should have findJdo return some other BaseJdo subclass for the GUID. It should then check that no exception escapes, that findJdoTest runs, and that the error is logged. A null result and a correctly typed result should behave as before.